The allow-list add message, like the remove and manual-scan-info messages, is broadcast without naming a receiver. It should go explicitly to the SmSec message receiver in the mobile control client. This keeps delivery reliable on Android versions that restrict implicit broadcasts, and it makes sure only the intended component gets the checksum.

Today AddToAllowListMessage extends Message and supplies only an action suffix through getActionAdditional, plus a permission string. So the intent built from it is probably implicit, and which receiver gets it depends on action matching. I want the message to say where it goes. The base class probably lets subclasses override getTargetComponentName, so I'll override that and return a ComponentName. It takes the client package "com.dalvavio.mobilecontrol.client.android" and the receiver class SmSecMessageReceiver in module.smsec. I'll keep both names as private constants next to the existing PERMISSION.

I could put the target in the Message base class, but other message types may go to other receivers. A per-class override keeps that flexible. RemoveFromAllowListMessage and ManualScanInfoMessage get the same override and constants, so all three stay consistent. I still need to check that whoever builds the intent actually calls getTargetComponentName and calls setComponent with the result. A test should confirm that each of these messages returns exactly that package and class pair.